The binding class for the video animation fragment layout is hard to read and maintain. It extends a base class whose name is unclear, calls that base class's inflate and bind helpers through the same unclear name, and reads a mapper field from a holder class whose name says nothing. Anyone looking into inflation or binding failures has to guess what these are. I want this binding, and its sibling fragment and activity bindings, to refer to the standard data-binding base class and a clearly named mapper holder. Inflation and binding behaviour must stay exactly as it is.

Right now FragmentVideoAnimBinding extends a class imported as androidx.databinding.a. Its static factories call a.inflateInternal and a.bind with R.layout.fragment_video_anim, then cast the result to FragmentVideoAnimBinding. Three entry points (the three-argument inflate, the single-argument inflate and the single-argument bind) first assign x00.a to a local DataBinderMapperImpl that is never used. The comment says this is there to load the mapper holder class, and then the method hands off to the next overload.

The problem is naming, not logic. It is unclear what `a` and `x00.a` are, though they are used exactly like the data-binding base class and the holder of the mapper instance. I am going to point the import and the superclass at androidx.databinding.ViewDataBinding. The mapper read will become BindingInflater.sMapper, and the comment that mentions a.bind will name ViewDataBinding.bind. This has to match the other bindings in the same batch, FragmentImageAnimBinding, FragmentDeviceInforBinding and ActivitySplashBinding, so they all use the same vocabulary.

I am keeping the otherwise unused mapper local instead of deleting it. Its only purpose is the class-initialisation side effect of touching the holder. Dropping it could change when the mapper is set up relative to the first inflateInternal call, and a rename should not take that risk. I am also not turning the calls into unqualified inherited calls. Qualifying them with ViewDataBinding keeps them shaped like today's code and makes it clear which static helper runs.

Behaviour that has to stay the same: each cast still throws ClassCastException if inflateInternal or bind returns a different binding type, and a null result still passes through. inflate(inflater) still resolves to the (inflater, Object) overload with a null component, so the layout is inflated with no parent and attachToRoot false. The deprecated bind(view, component) keeps its argument order of component, view, layout id. Outside this file, the base class and the holder must actually exist under the new names with the same members, meaning inflateInternal, bind and the static mapper field. That probably needs a project-wide pass so that no other binding or Impl class still refers to the old names. The concrete FragmentVideoAnimBindingImpl, if there is one, needs a look too.

A test should inflate R.layout.fragment_video_anim through each inflate overload and check that it gets a FragmentVideoAnimBinding with llEmpty and rcvVideoCreate non-null. It should call bind on a view from that layout and get the same type back. It should also confirm that binding a view from an unrelated layout still fails the way it does today. A clean compile of all the bindings together is the main check that nothing still uses the old names.